The share-text callback no longer fits the APIs it depends on. The result interface now calls its success hook onSuccess, not onResult. The WeChat manager reports availability through checkInstalled, not isAvailable. ApiException keeps its server error in errorInfo, with errno and errmsg, rather than error.code and error.message. The share category item holds its text in shareContent. Until the callback follows these names it will not build. Sharing to WeChat, WeChat friends and email, and the error toasts, should behave as they do now.

ShareTextCallback implements ResultCallback. Its onResult override notifies owner.mListener, hides the progress dialog and sends the text to the chosen target. For shareWeixin and shareFriends it calls shareText only when the WeChat manager is available, with the last flag set to false or true. For email it writes the text into the first CategoryItem's content field and then casts every item to FileNode. On failure it casts a non-null error to ApiException. If the server error code is nonzero it shows the error manager's mapped message; otherwise it shows network_disabled.

The cause is that shared types were renamed. The callback interface now uses onSuccess. The WeChat manager exposes checkInstalled. ApiException carries errorInfo with errno and errmsg, and CategoryItem names its text field shareContent. The sibling callbacks, DeleteCallback, CreateFolderCallback, ShareTask and FileListLoadCallback2, move to the same names, so I follow them here. I could add alias methods or fields on the shared types instead, but that would leave two names for one thing, and the other callbacks already use the new ones. Nothing else in the logic changes: the errno != 0 test and the network_disabled fallback keep the same conditions. The email path still casts each item to FileNode and still throws if an item is not one.

The failure branch should probably also be checked against the renamed failure hook, since FileListLoadCallback2 now uses onFailure. A test should cover several things. Success must still notify the listener and hide the dialog. WeChat sharing must be skipped when checkInstalled is false, and the friends flag must pass through. The email path must put the text into shareContent. An ApiException with a nonzero errno must produce the mapped errmsg toast. A zero errno or a missing errorInfo must fall back to network_disabled.